The generated data-binding classes in package o, setMore among them, are hard to read and maintain. Their binding lifecycle methods and helpers have unclear names like writeToParcel, read, RemoteActionCompatParcelizer, ResultReceiver and describeContents, and the binding component parameter is typed as sendAccessibilityEventUnchecked. The wanted outcome is that these classes use the standard androidx data-binding names and types, so they read like normal ViewDataBinding subclasses and can be checked against the library's contract. Runtime behavior must not change.

Today setMore takes a sendAccessibilityEventUnchecked as its binding component and passes it to RemoteActionCompatParcelizer to map the root into a four-slot bindings array. The private constructor casts slots 1 to 3 for the superclass and keeps slot 0 as audioInfoLayout. It then tags the root with inset.read.dataBinding, sets dirtyFlags to 1 under the lock and calls describeContents. The overrides follow the same pattern. writeToParcel re-marks the binding dirty and calls describeContents. RemoteActionCompatParcelizer returns true while dirtyFlags is nonzero. read clears the flags. ResultReceiver always returns false. These are exactly the shapes of invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings and requestRebind in the androidx ViewDataBinding contract, and the tag is the library's dataBinding id. The unclear names just hide that.

So I am renaming and keeping every body as it is. The parameter becomes DataBindingComponent, with the import added. The mapping helper becomes mapBindings, with the same size 4, a null include-layout argument and the viewIds map. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides get their library names. This cannot be done in setMore alone. The superclass setFriends, and the shared base these overrides come from, probably have to expose the same names, or the @Override annotations stop compiling. The sibling bindings (TalkId, setMoimName, getAnnounce and others) are renamed alongside so the base can change once.

The only risk is a behavior change slipping in. Dirty-flag values, the casts of slot 1 to removeWaiter, slot 3 to setView and slot 2 to setNeutralButton, and the always-false onFieldChange stay the same. A test should inflate the layout and check three things: the root's dataBinding tag returns this instance, hasPendingBindings is true after construction and after invalidateAll, and it is false after executeBindings. Stale comments that still say RemoteActionCompatParcelizer or read() need a look too.